Visibility calls across the reply, identify and channel-dialog code pass raw integers like 8 and 0, so comments have to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to tell what each call does without looking up the numbers.

In ReplyLikeClickListener, the like and unlike branches both update the reply's like count and the label text. They then hide likeCountView when the count is zero and show it otherwise. They do this with setVisibility(8) and setVisibility(0), plus a comment decoding the numbers. Nothing is broken in behaviour. The problem is that the literals are opaque, and that comment only exists to explain them. The same pattern appears in ReplyDeleteCallback, ReplyListCallback, ReplyDetailCallback, ChannelActionDlg and the identify activity's audit callback.

I'll switch every call to the named constants on View, GONE and VISIBLE. These resolve to the same values, so runtime behaviour is unchanged. I'll trim the comments that decoded the numbers but keep the part that explains the zero-count or last-row intent.

Files that don't yet import View need the import. The identify activity and the reply list and detail callbacks need it. This file probably needs a look too. Since nothing behavioural changes, a test only needs to confirm the zero-count label is still hidden and a non-zero count shows it.